In the news and update creation screen, the method that submits a news post is named postMeterReading. The name looks copied from a meter-reading screen and misleads anyone reading or maintaining the code. The submission method should carry a name that matches what it does.

When the form is submitted and imageValidation() passes, NewsAndUpdateCreationActivity shows the progress dialog and calls postMeterReading(). That private function builds the submission: it formats the current time as "yyyy-MM-dd hh:mm a" using Locale.ENGLISH, reads a createdBy preference that falls back to 0, and fills postObject. None of this is about meter readings. The misleading name makes the news flow look like it is shared with, or coupled to, some meter feature, and that is probably how the method got its name in the first place.

I'm renaming it to postNews and updating the one call site in the click handler. The body stays exactly as it is, so behaviour does not change. Because the function is private, no other class can call it. I still need to check for references through reflection or in comments. Nothing new to test; the existing submit path should compile and behave identically.